The lifecycle listener broadcaster in app.sync4 doesn't build. The class declares that it implements Glide's LifecycleListener, but that interface is never imported. Each callback casts its listeners to androidx's LifecycleObserver, which has no onStart, onStop or onDestroy to call. The class should compile and forward every lifecycle callback to each registered listener, so that registered listeners actually receive start, stop and destroy events.

Right now ListenerBroadcaster says it implements LifecycleListener without importing it, so that name can't resolve. It imports androidx.lifecycle.LifecycleObserver and casts each element of the weak-keyed listener set to it before calling onStart, onStop or onDestroy. LifecycleObserver is a marker interface with none of those methods, so the calls can't compile. The set's contents are LifecycleListener instances in any case, given what the class implements. I'll import com.bumptech.glide.manager.LifecycleListener and cast to that. That matches the implements clause and the @Override methods, and is better than reshaping the class around the androidx observer API. The snapshot comes from app.util.CollectionUtils.snapshot, which I'm not confident resolves or behaves as intended, so I still need to check it. Glide's own Util.getSnapshot already fits this purpose, which makes it the natural companion to the Glide interface.

The snapshot still matters. As the comment says, a listener may add or remove listeners during dispatch, and iterating a copy avoids a ConcurrentModificationException. A test should register several listeners and check that each receives each callback. It should also have one listener remove itself, or add another, inside onStart and check that no exception is thrown. The same cleanup of helper calls is happening elsewhere, for example DebugDumpBuilder now uses CollectionsKt.collectionSizeOrDefault, so other remaining CollectionUtils callers probably need the same look.